The pie chart view misbehaves in three ways. Calling resetTotal() changes the total but the chart keeps its old slices and colours until something else forces a recompute. Taps are tested against a centre at (radius + stroke, radius + stroke), so when the view is larger than the pie, or has padding, touches select the wrong slice or miss it. Building the view with a colour array but no values crashes. Resetting should redraw correctly, taps should hit the slice under the finger, and a null values array should be accepted.

resetTotal() sets total2 back to 100f, clamps it and invalidates, but the slice geometry and colour assignment stay as they were before the reset. So the next draw uses stale data. I'll call computeSlices() and then setColors(this.colors) before invalidate(), the same way other updates probably refresh state. Reapplying the current palette matters because the slice count can change, and the colour array may need extending to match.

In the touch handler, both the inside-the-pie check and the angle calculation measure from right_outer on each axis. The pie is drawn at the view centre, so I'll compute cx and cy from getWidth() / 2 and getHeight() / 2 and use them for the distance test and for delta_x and delta_y. right_outer stays the radius bound. The alternative is to keep the corner-based centre and subtract padding, but that would still be wrong whenever the view is bigger than the pie. The centre-image check uses bitmapLeft and keeps its own bounds. The getWidth() / 2 division is integer division, which shifts the centre by at most half a pixel, so it is acceptable here.

In the constructor, a non-null colors array is compared against values.length, which throws when values is null. I'll guard the comparison with this.values != null, reading the field, which is probably assigned earlier. With no values, the given palette is kept as it is, and I'll update the Javadoc to say so. Tests should cover: the slice layout after resetTotal(); a tap inside the pie in a view larger than 2 × right_outer selecting the slice under it; and construction with null values and a non-null colour array.